The two dialogs for picking a sort column in the list rich-list fragment take a boolean flag that is named differently in each place: isRank1 in the first dialog and isRank0 in the second. The names don't match and say nothing about what the flag means. That makes it easy to misread or invert the negation passed into the column lookup. I want the flag to carry one consistent name that states its meaning, whether the sort item being edited is the first one. Behaviour must stay the same.

Right now showSortViewFirstDialog takes a boolean called isRank1. When the user picks a template, it passes that boolean on to showSortViewDialog, where the same parameter is called isRank0. There it is negated and handed as the last argument to AppSettings.INSTANCE.getColumnListForInstrumentType. The value is never changed along the way, so it is one concept with two names. Neither name tells a reader what true means, and the suffixes 1 and 0 hint at opposite ranks. That invites someone to "fix" the negation wrongly.

From how the flag is used, it probably marks whether the sort item being edited is the first in the sort list. The negated value likely controls whether the column list includes an extra option that only makes sense for later sort items. I'll confirm that against getColumnListForInstrumentType before settling on the name. I'm calling it isFirstSortItem in both methods so the value reads the same from the caller through to the lookup. I'm renaming parameters rather than adding a helper or enum because the boolean is already enough. Only the name misleads. I'm leaving the negation as it is, since inverting the flag's meaning would force every caller to change and risk a behaviour change.

Since these are private method parameters, the call sites don't need to change. They pass positional arguments, and Java parameter names don't affect callers. I'll still check that the callers really pass true for the first sort item, so the new name is accurate. A test, if there is one, should check that the column list requested for the first sort item versus later items is the same as before the rename.